Today's lesson card and the lesson list on the dashboard are drawn by a separate plain text screen body that prints raw time ranges and names and puts a weekly-program button underneath. It looks and behaves differently from the rest of the composed dashboard. Both places should use the same composable schedule content the app already has: kind 0 for today's schedule and any other kind for up to five list items, each with its action tile. Right now that content expects an item type the lesson list does not hold, so it cannot be reused as it stands.

TodayScheduleContent picks its layout by kind. In the non-zero branch it casts the first five entries of items, taken through r90.F0(items, 5), to DisciplineItem and wraps each in a ContentCard built from StatsPanelLambda(28, item). Its action tiles, drawn in both branches, go through ActionTiles.renderDateTile. I want the two dashboard callers, today's card and LessonList, to build TodayScheduleContent with kind 0 and kind 1 instead of LessonListContent, and then retire LessonListContent. The non-zero branch therefore has to cast to TextBlock, which is probably the element type the lesson list carries. I also need to fix the class doc, because it names the expected type per kind and says a mismatch throws ClassCastException. renderDateTile is now reached through PickerComponents, with the same arguments and flags.

I chose this over extending the old text body. TodayScheduleContent already handles the tile and its null-safe grouping in kind 1. There, onViewProgram is checked before the tile, and the composer groups stay balanced either way so positions are stable. Kind 0 draws the tile whether or not items is empty and passes onViewProgram without a null check. The callers hand over a () -> Unit, so they need a small adapter to the aq1 shape this class takes. Today's card also needs a way to draw a PrayerTime entry. I still need to check that the lists the callers pass, match?.lessons and the LessonList argument, really hold PrayerTime and TextBlock respectively. Before, the old body accepted ScheduleDto, TodayLesson or anything else, and now a wrong type fails at the cast.

A test should pin down the following. Kind 1 with more than five TextBlock entries renders the tile first and exactly five cards after it. Kind 1 with a null onViewProgram renders no tile but still renders the cards. Kind 0 with an empty list still shows its tile.